When the first item in the top list (position 0) is selected, its fragment never receives generic motion events or non-special key events. The activity reports them as unhandled. The first item should get the same input forwarding as every other selected item. Only the no-selection case should stay unhandled.

Right now dispatchGenericMotionEvent and the fallback branch of dispatchKeyEvent read mTopListView.getSelectedItemPosition() and forward only when the position is above 0. That means position 0 is treated the same as -1, the "nothing selected" value. The first fragment in mFragments is therefore never asked. The same goes for the activity's own super handling for these events, so input on the first screen is dropped. The comment says this outright, but there is no reason to exclude the first item, and it looks like an off-by-one. The fix is to compare with >= 0 in both places, so -1 is still the only case reported as unhandled.

The fragment-first ordering stays the same, with super called only when the fragment declines. I update the motion-event comment to match. The key-event comment already says it follows the motion rule, so it stays correct. I probably need to check that mFragments[0] always exists whenever item 0 can be selected. A test should select position 0 and assert that the fragment receives both event types. It should also assert that -1 still returns false.